The two buttons on the Tibet order screen are exposed under the meaningless names firstButton and secondButton. Readers of the activity code and the test can't tell that one sends the SMS code and the other opens the area picker. They should carry names that say what they do.

Right now the binding for the XZ order screen exposes firstButton and secondButton. XzOrderActivity uses firstButton in the countdown timer, setting its text on each tick and re-enabling it with real_get_code on finish, and disables it when sending a code. TibetOrderTest taps firstButton before waiting for the SMS code, then taps secondButton before confirming the area dialog. The names carry no meaning, so I'm renaming them to sendCodeButton and selectAreaButton.

The ids probably come from the layout, so the layout XML needs the new ids. The binding class, its impl (tags and click listeners mCallback1/mCallback2), the activity references and the test all have to follow. The constructor's odd view order must stay intact, with only the names changing. The test should still pin the flow: tapping sendCodeButton produces an SMS code, and tapping selectAreaButton then confirming fills sixthLabel with "西藏自治区 拉萨市 城关区".